Unity scripts can already call the WeChat bridge to share text or a URL, but asking it to share an image does nothing: no request ever reaches WeChat. The game saves a screenshot to its app files folder as test.png and wants to share that picture either to a chat or to the timeline. It should work the same way the other share calls pick a target.

Right now WXShare builds text and URL requests, and MyWxActivity.WXShareImg(int type) has an empty body, so an image share silently vanishes. The URL path is the model to copy: build a SendMessageToWX.Req, give it a transaction from buildTransaction, and pick the scene from the type argument, with 0 meaning WXSceneSession and anything else WXSceneTimeline. I'll add an image builder on WXShare that decodes the file under external storage at /Android/data/com.gallania.trenddna/files/test.png, wraps the bitmap in a WXImageObject and sets a 120×120 thumbnail through Util.bmpToByteArray. The bridge method then just sends what that builder returns, reached through GetInstance_2() like the other shares.

I'm passing the bitmap straight into WXImageObject instead of a file path, which keeps it in step with the thumbnail work and needs nothing more than the new import. Edge case: if the file is missing, decodeFile returns null and createScaledBitmap will probably throw. The caller is expected to write the picture first. A test should write a picture to that folder, install a fake WeChat package, call WXShareImg with 0 and 1, and check the scene, that the transaction starts with "img", and that thumbnail data is present.